The row binding classes inflate their layouts through a helper's default binding component. Some use `support.binding.BindingComponentDefaults`, some `lib.binding.BindingComponentDefaults`, and some reach into `DataBindingUtil` fields directly. The date sticky header binding should take the default component from the standard data-binding library, like the other rows, so inflation is consistent.

Right now `DateStickyHeaderBinding.inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.row_date_stickyheader` and passes `BindingComponentDefaults.defaultComponent` from `support.binding`. Across the row bindings that same default component comes from several places. There are two differently packaged `BindingComponentDefaults` classes, raw fields on `DataBindingUtil` (`b`, `sDefaultComponent`), and in one row an unclear `d.k.e_2.b`. Some rows also call an unclearly named `ViewDataBinding.a` in place of `inflateInternal`. Keeping all of these in step is fragile.

The fix is to ask `androidx.databinding.DataBindingUtil.getDefaultComponent()` directly and drop the `support.binding` import. I prefer the public accessor over a static field because it reads the current default rather than a value tied to one helper class. Whether the support helper has any other users still needs a look before it can go. The other row bindings get the same treatment, including switching calls off `ViewDataBinding.a`. A test should inflate the sticky header with `attachToRoot` both false and true and check that the text view is bound and that the binding's component is the library default.